The codebase resolves colours and permission checks through several separate ColorHelper classes in different packages, while AndroidX already provides the same behaviour. We want one standard, well-known AndroidX path used everywhere, so the duplicate helpers are no longer needed and the code reads consistently.

AppShareHelper builds a custom-tabs intent and sets the toolbar colour with ColorHelper.getColor(activity, R.color.AdsColor). It imports that helper from a content package. Other classes import their own ColorHelper from util or compat. LocalBaseActivity also calls ColorHelper.checkSelfPermission and a PermissionHelper. These helpers probably just wrap ContextCompat and ActivityCompat, so I am switching every getColor call to ContextCompat.getColor, which keeps the same arguments and still returns an int. I am not consolidating them into one in-house helper, because that would keep a wrapper around an API the project already depends on. The value put under TOOLBAR_COLOR stays a resolved colour int, and the custom-tabs extras and the surrounding logic do not change.

The same swap has to be made in AlbumActivity, WordInsertActivity, DashboardActivity and LocalBaseActivity. In the action-bar code, the unclear single-letter calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide. After that, I should search for any remaining ColorHelper or PermissionHelper references before those classes are removed. A quick check should confirm that the custom tab opens with the AdsColor toolbar and that the dialog button colours are unchanged.